The 2D layer preview misdraws layers that hold more than one contour. For a single model made of two separate boxes, the preview seems to draw a stray red line across the empty gap between the two outlines, as if the contours were joined. Each outline also seems to be missing its closing edge. Users judge their slices from this picture, so a layer should show each contour as its own closed loop, with nothing drawn between them. Jumps should still appear only when the user turns them on. I also want a regression test that catches this.

The one test in PreviewWorld2DTest paints a hand-made layer on a 410 px canvas sized for the 130 mm platform. That gives 3 px per mm with the origin at pixel 205. The test checks that the line comes out red, that the spot on a jump is plain platform grey with jumps off, and that the same spot is blue with jumps on. It never paints a real sliced layer with several contours, so nothing covers the case where the preview joins separate outlines or leaves an outline open. The iterator's vectors are probably typed as lines or jumps. A renderer that treats the move from one contour's end to the next contour's start as a line, or that drops each contour's last segment back to its start, would give exactly the picture users describe. I still need to look at how the canvas walks the iterator.

To get a realistic layer, I build one model out of two boxes with BuildProcessingTest.concat and BuildProcessingTest.box. One box spans x from -15 to -5 mm, the other from 5 to 15 mm, and both span y from -10 to 10 mm. I run this through the default build processor with the KitPA12CB_Z100 preset and paint crossSectionVectorIterator(50). That layer is probably around mid-height of the 10 mm boxes. Real slicer output is better here than another hand-written iterator, because the bug lies in how real contours are sequenced, not in an order I make up.

The assertions need care. The gap from -5 to 5 mm maps to pixels 190 to 220. I scan the narrower band 195 to 215 so the antialiased edges of the boxes cannot leak in. I scan y from 160 to 250, which covers the boxes' full height of pixels 175 to 235 with some margin, and I require no pixel there to be red. For closure, I check that each box's right edge is drawn, since that is likely the segment a missing closing edge would drop. The edges land at -5.2 and 14.8 mm rather than -5 and 15, probably because of the perimeter offset, so I probe pixels 189 and 249 at y 205. "Red" is one shared helper: red channel above green by more than 0.1, the same threshold the old assertion used.

The test's structure has to change too. It currently calls Platform.startup inside the test body, and JavaFX allows that only once per JVM, so a second test doing the same would throw. I start the toolkit once in a @BeforeAll through the shared Fx.start. I then factor the painting into a paint helper that runs on the FX thread through Fx.onFx and returns the snapshot's PixelReader. The CompletableFuture plumbing goes away, and both tests call paint with a layer supplier and a jumps flag. The first test then paints twice, once with jumps off and once with jumps on, instead of flipping setDrawJumps on one preview. It keeps the same three checks.

The fix itself belongs in the canvas drawing code. There, a change of contour should move the pen without stroking, and each contour should end with its closing segment. Neither must change how jumps are drawn when setDrawJumps is on. The first test guards that.

Other tests lean on the shared Fx helpers as well. Fx.sliceAndPreview now also moves to another layer and back and expects layer 1 to look the same as before. That should catch preview state leaking between layers. I'll make sure the canvas keeps no leftover pen position from one paint to the next.